Several Robolectric tests each hand-copy the same three calls that zero out a pull-to-refresh layout's close and loading timings, because those timings need a running clock. The tests should share one helper so the setup stays consistent and any change happens in one place.

Right now MyOrderTest, inside its onFragmentViewCreated callback, looks up the PtrMaterialFrameLayout with id ptr_my_all_order_material_style_ptr_frame. It then calls setDurationToClose(0), setDurationToCloseHeader(0) and setLoadingMinTime(0) on it inline. ShoppingCarTest repeats the same three calls. MyListsTest keeps its own private static instant helper that does the same thing. That gives three copies of one rule.

I'll move the helper into TestSupport as a public static instant method that takes the layout. Every test will call that one method. I'm putting it in TestSupport rather than making MyListsTest's private helper visible, because TestSupport already holds shared test helpers like logIn and type.

With the inline calls gone, MyOrderTest no longer needs its PtrMaterialFrameLayout import, and MyListsTest's import goes too. ShoppingCarTest still uses the type as its return value, so its import stays. The three timings still end up zeroed, so the tests should pass unchanged.